On several pages, including BJU002 page 9, the RadioBooleanN field takes its name triple from a shared cache entry that should no longer be used for it. Every such field should use the intended shared entry, consistently across all pages, so each field binds under the correct name.

In this page, subNode[12] is a Field__RadioBooleanN starting at attribute 698, and it gets its name array from Cache.c1.f117. Most neighbouring fields pass an inline new String[] triple, but this one and its counterparts on many other pages (BUA003, BAB947, BTM002, BRY001 and others) share a Cache.c1 entry. The fix is to point them all at Cache.c1.f120. I keep using the shared cache reference rather than writing the triple inline, because the other pages depend on the same entry and it keeps the name defined in one place. The slot number and the start attribute 698 stay as they are. Only the name source changes.

This has to happen on every page that uses f117 for this radio field at once, or pages will disagree. I still need to search the rest of the project for remaining f117 references and decide whether any of them are meant to stay. I should also confirm that f120 is a triple of the same form as the others. A test should build the page and check that subNode[12] carries the names from Cache.c1.f120 at attribute 698.